SkinScoreView imports GradientProgressView, the semi-circle progress widget, from the app's own presentation module. That widget is being consolidated into the shared common resource library, so other apps can reuse one implementation instead of keeping copies. SkinScoreView should use the shared widget and keep its current behaviour: reset the measurement progress at start and fill it from the analysis score.

Today SkinScoreView finds R.id.measure_progress_view as a GradientProgressView from com.dorrefen.foreoapp.presentation.customview.semi_circle_progress. In setStartMeasuringView it calls setProgress(0f) and setMaxCount(4f). When a result arrives it calls setProgress with LunaFofoAnalysisResult.fromValueCheck(score) * 4f. The shared copy lives under com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.customview.semi_circle_progress. In that version progress and maxCount are Kotlin properties. I should confirm the old setter calls no longer compile against it, so switching to property assignment is the idiomatic fix.

The order of operations and the values stay the same. Progress is reset to 0 before maxCount is set to 4, and the score is still scaled by 4. The existing comments still hold. The layout XML that declares measure_progress_view probably names the old fully qualified class, and the app module needs a dependency on the common library. Both need a look, and the old class should be removed once nothing else uses it. A test, or at least a UI check, should confirm that starting a measurement shows zero progress with a max of 4, and that a known score fills the arc as it did before.